When the camera moves away, a chunk that leaves the view should be disposed. Today the removed chunk also runs through the rest of the per-chunk update pass meant for kept chunks, so it can be rebuilt instead of cleanly reaching the disposed state. Chunks leaving view should reliably end up disposed.

In ChunkManager.update, a chunk out of range gets scheduleDispose() and is removed through the iterator. The loop body then carries on into the "ready for updates" checks written for chunks that stay. A chunk whose neighbours already have terrain probably looks eligible there and gets queued for a rebuild, not for its dispose. I want the removal branch to end the chunk's turn: queue the chunk with onSchedule so the update thread's next chunk.update() carries out the pending dispose, then continue. The alternative, guarding each later check against a disposing chunk, spreads the concern across the pass, and a missed guard brings back the same bug.

The test needs a centre chunk that would qualify for a rebuild. I load the initial chunks at (G, G) and run one update. Then I call update() directly on the centre and its four neighbours, as the update thread would, to give them terrain. Next I move the camera ten chunks along x and call centre.update() once, standing in for the thread's next turn. The chunk must then be in Chunk.State.DISPOSED. That pins down one part: nothing in the rest of the pass turns that dispose into a rebuild.